The SaaS form tests have no way to attach a photo to a form's picture list. Forms such as adding a new-house shop project need a picture before they can be filled in fully and submitted, so the test for sending a project with a unit type cannot be written. Tests need a reusable way to add a photo and wait until the page has uploaded it.

Today the test support class can tap views, type text, and drive navigation, but nothing reaches the photo picker. The photo list's add button sits in its last row, under R.id.mLayoutAdd. Tapping it opens the picture-selector gallery, which a test cannot interact with. Other helpers poll with idleUntil, and I want to do the same here: tap that add button, then deliver a chosen photo straight to PictureSelectionConfig.listener.onResult. That result is probably what the gallery would normally pass back. Completion is detected by waiting until the CommonImageSelectAdapter's getUploadUrl() list grows past its earlier size. Counting entries rather than checking for emptiness also covers a list that already holds photos.

The gallery enforces a wait of 0.8 s between opens, so I sleep 800 ms before tapping. Otherwise a second call in the same test could be ignored. The photo has to be a real file: a temporary .jpg holding only JPEG start and end markers, deleted on exit, with the mime type "image/jpeg". Interrupted and IO exceptions become AssertionErrors. The new SaasFormsTest case uses the helper on mRecyclerViewPicture, and that case in turn relies on the upload-token endpoint being stubbed.